The bean classes for config and runtime components, such as HttpBuildTimeConfig_Bean, build their type set in the constructor. They do it by looking the bean class up by name through the thread context class loader, inside a try/catch that rethrows. This is indirect and fragile, and it drags in boilerplate and unused imports. The bean's types should come from a direct class reference, with the same resulting set of types.

Right now the HttpBuildTimeConfig_Bean constructor gets Thread.currentThread().getContextClassLoader(). It calls Class.forName on the fully qualified name of HttpBuildTimeConfig without initializing the class, and wraps the result in Sets.of alongside Object.class. Any Throwable goes through a private generic rethrow$ helper so that checked exceptions need not be declared. The bean sits in the same package as HttpBuildTimeConfig and is compiled against it, so there is no reason to resolve it reflectively. Doing so also makes the result depend on whichever loader the constructing thread carries. Using the class literal HttpBuildTimeConfig.class keeps the types set identical, with the bean class plus Object. It removes the try/catch, and since nothing else calls rethrow$, that helper goes too.

The imports for InjectableReferenceProvider and Collections are unused and come out. A stray blank line after the field is dropped. Other beans follow the same pattern: ClockProvider_Bean, ConfigProducer_Bean, CurrentVertxRequest_Bean, HttpConfiguration_Bean, TenantContext_Bean, AuditLogService_Bean and probably more. They get the same treatment for consistency. A test should assert that getTypes() on the constructed bean still contains exactly HttpBuildTimeConfig and Object.